The download service and its notifier check Android versions against bare numbers such as 23 and 26. That makes it hard to tell which platform release each branch targets. The checks should state the named release they mean, and behaviour on every device should stay exactly as it is.

In showCompleteDialog the service skips the overlay dialog and stops itself when SDK_INT is at least 23 and canDrawOverlays is false. It also chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT when SDK_INT is at least 26. DownloadNotifier uses the same 26 to decide whether to create a notification channel. The numbers are correct, but a reader has to know that 23 is Marshmallow, where runtime overlay permission arrived, and 26 is Oreo, where the overlay window type and notification channels arrived. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants equal 23 and 26, so the comparisons and their >= bounds stay identical.

I keep the conditions and branches as they are and change only the literal. A helper such as an isAtLeastOreo method would be one more thing to look up, and it buys nothing for so few checks. Other files probably still hold raw SDK numbers and need a look. No test changes are needed. At most, one check that the overlay type and channel setup still split at O would pin this down.